On the portrait and landscape splash screens, tapping the ad and then quickly leaving the splash another way (pressing back, for example) can open the game screen twice, because the delayed click navigation still fires. The game screen should start only once, whichever exit happens first.

Right now onAdClick posts a Runnable through a fresh `new Handler()` that calls goToMainActivity after 200 ms. Any other path into goToMainActivity inside that window starts UnityPlayerActivity and finishes the splash. In a test, back after a click leads there. When the delayed Runnable later fires, it starts the game a second time. The anonymous Handler can't be reached from anywhere else, so there is no way to cancel the pending post. I'll keep one final Handler field per activity and post the click navigation on it. At the top of goToMainActivity I'll call handler.removeCallbacksAndMessages(null). Whichever route runs first then clears any queued navigation, and I don't need a separate "already navigated" flag.

The landscape activity has the same pattern and needs the same edit. The test should tap the ad view and press back, then assert the game was started. After idling the main looper 200 ms, it should assert that no further activity was started. I'll share that helper and run it for both activities.